The theme preview screen has accumulated lint noise and a copy-pasted constant. The launcher's package name is written out as a literal in three separate places: the apply request, the back-to-home intent, and the "install launcher" store link. A rename or typo in one spot would silently break only that path. View lookups also carry casts that the current SDK makes unnecessary, and a colour is fully qualified even though `Color` is already in scope. I want this tidied, with one shared definition of the launcher package and no change in behaviour.

Today `BaseThemeActivity` hardcodes "indian.plusone.phone.launcher" in three places. The first is the apply button, which sends `THEME_ACTION_CHANGE_REQUEST` with the package set to the launcher. The second is `onBackPressed`, which fires a HOME intent aimed at the launcher when the activity was not opened from it. The third is `showInstallLauncher`, which passes the same string to `ThemeUtilities.openMarketPackage`. These three must always agree. If they drift, applying a theme could target one app while the store link points at another, and nothing would flag it. `ThemeUtilities` already has a launcher check in `isLauncherInstalled`, so it is the natural owner of the name. I'll make sure a `LAUNCHER_PACKAGE` constant exists there and reference it from all three sites. I'll also check whether `isLauncherInstalled` uses its own copy of the literal and, if so, point it at the constant too.

I prefer a public static constant on `ThemeUtilities` to a private constant inside the activity. `openMarketPackage` already lives in that class, and the other theme-store classes probably want the same value. Putting it in a string resource is another option, but it is meant to stay fixed rather than be translated or overridden per build, and an `Intent.setPackage` call reads more plainly with a Java constant.

The rest is mechanical cleanup in the same file. Every `findViewById` result is cast explicitly: `(ViewPager)`, `(ImageView)`, `(ShimmerLayout)`, `(TextView)`. This covers the activity-level lookups, the `layout.findViewById` inside the pager adapter's `instantiateItem`, and the `dialogView.findViewById` calls in the dialog. With the generic `findViewById` signature, the target type is inferred from the assignment, so the casts are redundant. Before dropping them, I need to confirm the module compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic; otherwise none of this compiles. In `showInstallLauncher` the transparent background uses `android.graphics.Color.TRANSPARENT`, even though the same method already uses `Color.WHITE` unqualified. The short form is consistent and needs no new import.

While I'm at it, the sibling classes get the same treatment. `SplashView` drops its cast on `blur_image` and passes a single `BlurBitmapTransform` to Glide's `transform` instead of wrapping it in a one-element `BitmapTransformation[]`, which lets the now-unused `BitmapTransformation` import go. `ThemeUtilities` compares `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` instead of a bare 0, and builds market intents with `Intent.ACTION_VIEW` instead of the raw action string. These are equal values under readable names, so nothing should change at runtime. I still need to confirm `PackageManager` is imported there.

On edge cases: removing casts changes nothing at runtime. A cast failure would have thrown before, and an incompatible type now fails the same way at the assignment, so any layout ID that really maps to a different view type is still caught. The null check on `imageBlur` in `SplashView` still works because inference does not touch nullability. The `screens.size() > 0` guard and the install-check flow around the apply button are untouched.

For verification, the important thing is that the package strings resolve to exactly the previous value. A small unit test asserting that the constant equals "indian.plusone.phone.launcher" pins that down. An instrumented check could confirm that the apply button's intent, the back-press HOME intent, and the market link all carry that package. Beyond that, a clean compile plus a manual run through the preview pager, the apply button, and the install-launcher dialog should show identical behaviour.